The beacon state callback in PulsateBeaconManager labels a region as INSIDE or OUTSIDE by comparing against hard-coded literals 1 and 0. These should follow the monitoring library's own state constants, so the logged state stays correct and readable if those values ever differ or change.

In didDetermineStateForRegion, the state integer is turned into a label for logging. Right now the code checks it against the literals 1 and 0, with a comment saying they are the values of MonitorNotifier.INSIDE and OUTSIDE. That ties correctness to a comment. If the library's values are ever not 1 and 0, the log quietly reports the wrong state. Since the class already implements MonitorNotifier, I can compare against MonitorNotifier.INSIDE and MonitorNotifier.OUTSIDE directly. That way the code documents itself, and I can trim the comment to just the note that anything else is logged as UNKNOWN.

Behaviour should stay the same as long as the constants really are 1 and 0, which the comment claims but I should check against the library. The default of "UNKNOWN" for any other value stays, and both logging calls are untouched. I'm keeping the two independent if statements rather than a switch. This is a small readability fix, and a switch would need the constants to be compile-time constants. A test can pass each constant and an unrelated value and check the logged string is INSIDE, OUTSIDE and UNKNOWN.